The billing callbacks that deliver subscription prices use a listener interface and a product-details type whose names are unclear: the methods are called h and l, and the price fields are C, B, t and s. The goal is descriptive names for the listener, its methods and the detail fields, so the pro dialog's price handling is readable, with no change in behaviour.

Today ActivityHolder implements g_2. Its h(ArrayList) takes the first entry as a k_2 and copies its C field into activity.proDialog.yearlyPrice, but only if the list is non-empty. Its l(String) logs the error under SUBSCRIPTION_ID_YEAR. BillingManager.getSubscriptionListingDetailsAsync builds k_2 objects from each SkuDetails and calls h with them, or calls l with a failure text or a JSON error. EventAdapter implements the same interface for the weekly product and logs C, B, t and s. Nothing in these names says that C is the display price or that B holds micros, and that is the whole problem.

I could just rename the methods inside the existing d1 types. Instead I am putting a listener interface and a details class into a billing package, with onProductDetails, onProductDetailsError and fields such as priceText, priceMicros, priceValue and currency, all read from the product JSON. ActivityHolder, EventAdapter and BillingManager must move together, because they share the interface. Comments that still mention h and l probably need a look too. A test should pass a one-item list and check that yearlyPrice equals priceText. It should also check that an empty list leaves yearlyPrice unchanged and that an error only logs.